In the bank-card transfer and recharge-center screens, several presenter and view methods have misleading names. The method named as a pay-password check really asks the server whether the entered amount qualifies for an upgrade. The "transfer error" view callback runs on success and opens the transfer detail for the returned trade number. The recharge-center "submit recharge" and "recharge error" pair is also an upgrade check. Please rename these so each name matches what it does, with no change in behaviour. The current names mislead anyone reading or changing these flows.

In `BankcardTransferPresenter`, `checkPayPwd` sends the two strings to `model.loadPrepayValue`. `CheckPayPwdCallBack` then hands the result string to `view.showTransferResult`. In the activity, that callback only goes on to create the virtual order when the code is "000", and it uses the level field stored by the confirm dialog, which may be "-1". So the call is an upgrade check, not a password check. `TransferCallBack` hides loading on success and calls `showTransferError`, but the activity uses that value as a trade number: it opens `TransferDetailActivity` with it as `auditNo`. The recharge centre has the same problem. `submitRecharge` leads to `SubmitRechargeCallBack`, which calls `showRechargeError`. That method compares the message with "未满足升级金额" and opens the confirm dialog.

I want one vocabulary for both screens. The presenter call becomes `checkUpgrade` and the view reply becomes `showUpgradeCheckResult`. The transfer-success reply becomes `openTransferDetail`. I could leave the names and add comments, or add wrapper methods beside the old ones. Renaming the interface methods is better, because the compiler then points at every implementer and caller. That covers the presenter and view interfaces, both activities, `RechargeCenterModel` and `IRechargeCenterModel`. Anything else that implements these interfaces still needs a look.

This is naming only. `model.loadPrepayValue` keeps its name, and so do the callback class names. The bank-card `checkUpgrade` still takes parameters called `pwd` and `mobile`, which is unclear, but I won't change what it sends. The doc comments that name the old methods have to be updated too. A test should pin down the unchanged behaviour. A transfer success should pass the result string through `openTransferDetail`. The upgrade-check results in both presenters should be forwarded to `showUpgradeCheckResult` unchanged, after loading is hidden where that already happens.